Other code that uses RMOProduct refers to the input volume product as `productHolder`, but the class only offers it as `volumeParam`, so those callers cannot reach it. Make the input volume product available under that name too. It must stay the same value, so nothing else changes.

RMOProduct keeps its input volume product in `volumeParam`, a public final ObservableValue that the constructor builds with `ObservableValue.named` from an entry in `stringTable`. Callers elsewhere expect a field called `productHolder`. Renaming `volumeParam` would break the existing users of that name. Creating a second ObservableValue would split the state, so anything watching one object would miss changes made through the other. So I'm adding a public final `productHolder` field and pointing it at the same instance right after `volumeParam` is built. The order matters here, because assigning it earlier would not compile. A short doc comment will say that the field is an alias.

A related alias, `options` for `model`, is going into the product import panel in the same way. A test should check that `productHolder` and `volumeParam` are the identical object, and that a listener registered through one sees a value set through the other.